The status-saver code that picks a WhatsApp statuses folder and opens the system folder picker uses local names that are hard to read. In this activity they are `volumes`, `iswhatsapp_b`, `iswhatsapp` and `replace`. The same logic in the image fragment, the direct-chat screen and the empty-message screen has similar names such as `str2`, `massage` and `path2`. Anyone maintaining these screens has to work out what each variable holds before they can reason about which folder gets opened. The names should say plainly what they hold. Nothing the app does should change.

In the activity's menu handler, the non-ad branch gets the StorageManager into a variable called `volumes`. It checks `com.whatsapp.w4b` into `iswhatsapp_b` and `com.whatsapp` into `iswhatsapp`. It then picks the Business statuses path only when Business is installed and plain WhatsApp is not. On R and above, it takes the picker's INITIAL_URI, swaps "/root/" for "/document/", stores that in a string called `replace`, and appends "%3A" plus the path. None of the names describe their contents. `volumes` is one manager, not a list of volumes, and `replace` reads like a verb. The trailing `_b` flag is cryptic.

I'll rename purely by meaning. `volumes` becomes `storageManager`, the two flags become `isBusinessInstalled` and `isWhatsAppInstalled`, and `replace` becomes `initialUri`. I'm matching the vocabulary used in the sibling files that carry the same logic. ImageFragment already has `isWhatsAppInstalled` and now gets `storageManager` and `statusPath`. DirectChatActivity and EmptyMessageActivity move to `isBusinessInstalled`. Reading the screens side by side is easier when they agree. I'm deliberately not merging the duplicated path-selection code into a helper. This is a naming pass, and changing structure would make it harder to verify that behaviour is untouched.

Behaviour has to stay identical. The package strings, the encoded path literals, the both-installed override back to `defaultStatusPath`, the SDK_INT check and the "%3A" concatenation all stay as they are. Every rename is local or private to its class, except the public fields in DirectChatActivity and EmptyMessageActivity. Those still need a grep for outside references. The view IDs such as `R.id.massage` and `R.id.img_send` stay unchanged, because renaming resources would touch layouts. The SharedPreferences file "demo3" and its keys stay unchanged too, since changing them would lose users' saved folder grants.

A test should fix the chosen status path for all four install combinations. Business alone gives the w4b path. Both installed, WhatsApp alone, or neither give the com.whatsapp path. On R and above, an initial URI ending in /root/primary should resolve to a document URI ending in primary%3A followed by that path. Beyond that, a clean compile is the main check.